The password-recovery checks in the account tests only cover an e-mail the shop recognises. Nothing verifies what a user sees when they enter an address the shop doesn't know. That case should show the shop's refusal message, and a test should guard it against regressions.

Today `logInSheetOpensSignUpAndPasswordRecovery` walks from the My account tab's log-in sheet into `RecoveryPasswordFragment` and submits an e-mail. It checks that the shop's answer appears each time the form is submitted. It also checks that the answer is gone after the snackbar and background round trip, with no stray bar left showing. The unhappy path is never exercised, so a broken error mapping or a swallowed failure from the shop would go unnoticed.

I'll extend the same test rather than write a new one, because the recovery form is already open and in a clean state at the end. I'll type "nobody@example.com" into `emailEdit` and tap `continueButton`. Since `recovery.message` still holds the earlier success text, I'll wait with `idle` until the value differs from `sent`, not merely until it is non-null. Then I'll assert it equals "Cannot find the customer." That is probably the refusal the stubbed shop returns; I still need to confirm it in the fake backend. I'll also extend the comment above the test to mention the refusal.